The forty-day weather week view and its pager do not compile cleanly against the current page adapter and week-item classes. Properties are accessed in ways the types no longer allow, and adapter items are not typed as week items. The forty-day forecast screen needs to build again and keep drawing and selecting days as before.

In the week view, `weekItem` and `selectedDate` are private, so other classes cannot set them as plain properties. `onDraw` reads `weekItem.displayDate` as a property, but the week item probably exposes it only as a method, so the call has to become `getDisplayDate()`. Inside the paint's `apply` block, the bare `style` is probably ambiguous, because the view has a `style` of its own in scope. Writing `this.style` ties it to the Paint. I am making the two fields public instead of adding setters, because the other callers in this refactor already use property syntax.

The pager needs matching fixes. It assigns `listener` and `calendar` on the adapters directly, and it casts `getItem(0)` to `DrawWeekItem?` before calling `getFirstDay()`. That means the adapter's item type is probably generic now. The nullable cast keeps the empty-page case returning null. A test should check that the first day and the current calendar still come back from page zero. It should also check that a null item gives null without a crash.